The null checks in SaveNoteCoroutine, and in several other classes such as MoodAdapter, SeekBarTimeListener, BaseAdActivity, OtherViewsLoader and CacheHolder, go through calls like zc.h_2.c, zc.h_2.f and zc.h_2.e. Those names say nothing about what they check, so a reader has to look them up just to follow the save path. I want these checks to name what they do: plain not-null checks, parameter checks and expression-value checks. The behaviour and the name strings passed in should stay as they are.

Today SaveNoteCoroutine reads title, desc, date and time from draftNote and passes each to zc.h_2.c. It then passes noteId, day, color and fontfamily with their names to zc.h_2.f before it launches NoteUpdater. From the call pattern, c is probably a bare not-null assertion, f a named parameter check, and e (used elsewhere with strings like "format(...)") a named expression-value check. That is inferred, and I still need to confirm it so the new calls keep the same semantics and exception messages.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which map one-to-one onto c, f and e. I could instead drop the checks or write inline null tests with hand-built exceptions. That would change behaviour: for example, a null title would stop failing at this point and fail later inside NoteUpdater or further on. Keeping the Intrinsics calls keeps the failure point and keeps the name strings ("noteId", "day", "color", "fontfamily", "seekBar2", "newBase" and so on) the same. Each file needs the Intrinsics import. CacheHolder imports zc.h_2 directly, so that import gets replaced. Other call sites in unshown files probably need the same swap, and I should search for any remaining zc.h_2 uses.

For testing, a save with all fields set should still launch NoteUpdater and then walk entryList as before. A save with a null title or desc should still throw at the check. Null day or color should still raise an error naming that parameter.